The file-list entry class is hard to follow and easy to misread. The format record's flag called `directory` actually marks video formats, so the entry type code reads as if a format can be a folder. The helper called `getExtension` returns the base name, not the extension. The constructor parameter `s` gives no hint that it is the containing folder. The constructor also makes several lookups and builds strings whose results are thrown away. I want clear names and no dead statements, so that directory, video, other-known and unknown entries are obvious. Behaviour must stay exactly the same.

Today the `FileItem` constructor strips one trailing slash or backslash and then keeps the result twice, in a local `string` and in `this.path`. If the path has an extension, it sets `name` from `playerCanvas.getExtension(string)`, which really returns the part before the suffix. `kind` comes from a boolean `b`. It is true when `s` is empty, or when `FileAccess.isDirectory` says that `s + "/" + path` is a folder. Otherwise `kind` is 3 when `getFormatLabel` returns an empty string for the extension. It is 1 when `findFormat(...).directory` is true, and 2 otherwise. That `directory` field is the same flag that `PlayerCanvas` passes to `openMedia` when it opens a playlist entry, so it means "this format is video". The comment calling kind 1 a "format flagged as directory" confuses it with kind 0.

The real problem is names that lie, so I am renaming rather than adding comments beside them. In `PathEntry`, `path` becomes `label` and `directory` becomes `video`. `getFormatLabel`, `FileInfo` and the `openMedia` calls move to the new names. The base-name helper becomes `getBaseName`. In this class, `s` becomes `folder`, `b` becomes `directory`, and the duplicate local goes away in favour of `this.path`. I am also dropping three discarded expressions: the `controller.getText(54)` call, the string built from `getText(53)` and the extension, and the bare `getFormatLabel` call. I still need to check that `getText` and `getFormatLabel` have no side effects before deleting them.

Nothing about the results should change. The trailing separator is still stripped, an empty folder still skips the filesystem check, and the extension is still lowercased. A test should pin down `kind` for each case: 0 for an empty folder, 3 for an unknown extension, 1 for a video format and 2 for an audio format. It should also check that an uppercase extension gives the same result as lowercase, and that `name` is the base name for a path with a trailing slash.